The shared toolbar and view-styling helpers now take one standard set of parameter names, and this template 4 screen still calls them with its old named arguments, so it no longer matches them. The same clean-up is needed on the other template screens. Separately, the submit behaviour of this screen is buried inside the click-listener lambda, and the config-driven setup is private, so neither can be exercised without a real tap. I want the screen to compile against the updated helpers without any change in behaviour, and I want tests to be able to trigger submit, config application and the toolbar binding directly.

Right now `initListener` attaches a lambda to `flSubmit` through `setMoreLoginCheckClick`. That lambda builds the JSON body, calls `MainViewModel.instance.submitForm`, and then reports `template_page_button_4`. The body holds `template_page` and a stringified `extra_data` only when `templateConfig` has a `template_page_4`. Otherwise it is the empty object. `extra_data` maps `form_elements[0..3].name` to the duration, like, date and address inputs, in that order. If `form_elements` is null, `extra_data` is still put, as the string "{}". In `applyTemplateConfig`, the toolbar is set with `isHome` and each input is styled with `radius`.

There are two separate needs. The helpers' named parameters have been unified. The toolbar flag is now `hideBack`. For styling, the names are `bg`, `stroke`, `cornerRadiusDp` and `strokeWidthDp`. The sibling fragments each used their own spelling: `hasMenu`, `cornerRadius`, `solidColor`, `bgColor`, `backgroundColor`. So every call site here has to move. In this file that means `isHome` becomes `hideBack`, and each `radius` becomes `cornerRadiusDp`, keeping the same values: 6f for the four inputs and 100f for the submit button. The colour argument stays positional, so it needs no change. The expression passed for the toolbar flag stays exactly as it is: the flag is true when some home menu button has `shortcut_value` "template_page_4".

The second need is testability. I could test through a simulated click, but `setMoreLoginCheckClick` probably gates on login state, and that would tangle the test with it. Instead I'll lift the lambda body, word for word, into a private `onSubmitClick`. The listener will just delegate to it. Then I'll expose thin static entry points in a companion object: one returns `toolbarBinding`, one invokes `onSubmitClick`, and one calls `applyTemplateConfig` with a given `MainConfig`. This keeps the members private and gives tests a stable handle. Template6 and Template8 get the same `onSubmitClick` extraction, so the screens stay consistent.

This is a move, not a rewrite. I'll keep the nested `let` chains and the re-reads of `templateConfig.value` as they are, and I'll keep the comments about empty bodies, string-nested `extra_data`, and a repeated name keeping the last input. `report2umeng` still fires on every submit, including when the body is "{}". One thing the move doesn't fix: fewer than four `form_elements` still throws on indexing. The comments in the Template8 version openly say the block needs at least four elements. I won't change that here, but I'll flag it for follow-up.

Elsewhere, Template2 and the other screens need the same argument renames. Template2 also needs a `MainConfig` import. Template6 switches from the `toolbarBinding.setToolbar(...)` receiver form to `setToolbar(toolbarBinding, ...)`. That rework is cut off partway, so the rest of that call still needs a look. I also need to confirm that the helper signatures really use these names and that `hideBack` is the intended replacement for both `isHome` and `hasMenu`. The Template8 flag previously controlled a menu, so its meaning deserves a check.

Tests should cover these cases. With no `templateConfig`, submit sends "{}" and still reports `template_page_button_4`. With `template_page_4` present and null `form_elements`, the body has `template_page` "template_page_4" and `extra_data` "{}". With four named elements, `extra_data` is a string whose keys are those names, mapped to the duration, like, date and address inputs in order. When two names repeat, the later input wins. After config application, the toolbar binding should reflect the title and the home-menu flag.